The settings screen has no way to manage tag aliases. The core config already stores them, but users cannot create an alias that expands to several tags, or remove one, without editing config elsewhere. Add alias management to settings, and cover it with a UI test.

The settings lazy column shows connection, calendars, appearance and the calendar bulk-action buttons. Nothing in it surfaces the tag aliases that the config exposes through getTagAliases. I want a new section placed after appearance. It lists each alias from the settings state as "#key → targets", sorted by key, and each row has a delete icon. Below the list come an "Alias" field, an "Expands to" field and an add button in a row tagged add_alias. Adding and removing both go through coroutines. Afterwards they refresh the shared settings states, the same way the other settings actions do, so the list re-renders from the config and does not patch local state. The two text fields need remembered state held at the screen level.

The test has to show the round trip through the UI. It uses a unique key built from nanoTime so it cannot collide with aliases left by earlier runs. It enters comma-separated targets with leading '#' and checks that the config gains the key, that the stored value mentions "urgent", and that a matching row appears. It then clicks the IconButton in that row and waits until both the config entry and the row are gone.